The presentation data service names its calls after offer, category and search lookups, each with an "account" form. That is not what the calls do. They load a page view, send and undo recommendation feedback, paginate a page or a module, and apply a refinement update. The account forms actually take a component update intent. The interface and the implementation no longer agree, so new callers such as the Compass view model cannot use the service by what it does. The "no selected account" warning also goes through an unclear helper rather than the standard logger. Calls should carry honest names, and logging should be uniform.

Today PresentationDataServiceImpl overrides six methods named fetchOfferPresentation, fetchCategoryPresentation, fetchSearchPresentation and their ForAccount siblings. Their bodies say something else. Each one wraps a callable in Single.fromCallable, and those callables are named PresentationDataServiceImpl$getView$1, $sendRecommendationFeedback$1, $undoSendRecommendationFeedback$1, $paginate$1, $paginateModule$1 and $applyRefinementUpdate$1. The parameters match those meanings: a uri, a feedback token, an undo token, and a ComponentUpdateIntent with a uri. The interface still describes offer, category and search lookups, and its account variants take a jgd account. The implementation's ComponentUpdateIntent parameters cannot override those, so the two sides probably do not even line up as declared.

The cause is simply naming drift. The names describe a service shape that no longer exists. I want each method named after the RPC it actually performs, so that getView(uri), sendRecommendationFeedback(token), undoSendRecommendationFeedback(undoToken), paginate, paginateModule and applyRefinementUpdate read the same in the interface, the implementation and the callable class names. I could keep the old names and only fix the parameter types. But that leaves a "search presentation" method that undoes feedback, and the new CompassViewModel, which depends on PresentationDataService, would have to call methods whose names mislead. The bodies stay as they are. The null checks via Intrinsics.checkNotNullParameter keep their parameter-name strings, and request building still happens lazily inside call(), as the doc comment says.

Separately, getGrpcStub logs "found no selected account" through jyu.e((Api) logger.b(), ...), passing the class path, method, line 107 and file name by hand. That helper is unclear, and the same pattern appears in FeaturedBannerViewHolder and HideCrowdedOffersCommandRunner. I will use the fluent GoogleLogger form instead: atSevere().withInjectedLogSite(...) with the same class path, "getGrpcStub", 107 and "PresentationDataServiceImpl.kt", then log with the same message. Once that is done the jyu import goes away. The level is probably what logger.b() meant, and the sibling files use atSevere as well, so it stays consistent. The control flow does not change. When the selected account's name is null, the code still logs and falls back to the plain grpcStub; otherwise it attaches call settings and the account.

Everything else that calls the old method names has to move along: the interface itself, whose doc comment should now describe the page, pagination, refinement and feedback calls, and any callers or fakes in other modules, which still need a look. The interface import changes from jgd to ComponentUpdateIntent. The GoogleLogger.Api import may end up unused and is worth checking.

A test should pin down a few things. Each renamed method should reject a null argument with the matching parameter name. It should return a Single that does no work until subscribed. And it should route to the right RPC: feedback to feedback, undo to undo, and paginateModule separately from paginate. For getGrpcStub, a case with no selected account should show that the unadorned stub is used and that nothing throws.